In the success callback of the custom-sport insert in AddCustomSportActivity, the local variable holding the returned id is named `Id`. The capitalized name breaks Java naming conventions and says nothing about what the id refers to. It should get a clear lowercase name, with behavior unchanged.

In `onSuccess` of the `HealthApi.insertSport` callback, the code reads `response.body().data` into an `Integer` named `Id`. It then stores it as a string through `bean.setSportId(Id+"")` and copies the activity's `sportName`, `sportTime` and `sportCalories` onto the `CustomSportBean`. The capitalized local reads like a type or constant, and it doesn't say whose id it is. Renaming it to `sportId` matches the setter it feeds and the field names around it.

This is a pure rename of a method-local variable, so only its declaration and its one use in `setSportId` change. Nothing outside the callback can refer to it. The string concatenation stays as it is. So does the existing behavior when `data` is null, which yields the string "null". Fixing that would be a separate change. No new test is needed beyond confirming the code compiles and the saved bean still carries the returned id.